Holding 'p' or 'l' for more than one frame flips pause or looping on every frame the key stays down. A normal tap can therefore leave the song in the wrong state. Each press should toggle exactly once. Also, when the last loop pass ends, the song pauses but the pause flag says it is playing; the flag should match.

Right now the key handling in draw checks key=='p' and key=='l' on every frame while the key is down, so each frame negates pause or looping. A real tap spans several frames and can toggle an even number of times, landing back where it started. I'll remember the key that was down at the end of the previous frame and only toggle when the current key differs from it. I'm keeping this inside draw next to the existing handling instead of moving to a keyPressed callback. Other keys like 'q', 'e', 'r' still act on every frame, which is harmless for them. Separately, the end-of-loop branch calls song.pause() but sets pause to -1, which means off. It should be 1.

The tests currently hold 'p' and 'l' for one frame, which can't catch this. They should hold for two frames and still expect exactly one flip: pause becomes 1 and t() freezes, then a second press gives -1 with the song playing, and looping becomes 1.